Media objects fetched from the VLC player in the wrapper are never released. This happens when a subtitle file is attached during play(uri), and again on every Opening event. In LibVLC the media getter hands back a retained reference, so each call leaks a native Media object. Playback and subtitle behaviour should stay exactly as it is, but without leaking native references.

In LibVLC's Java bindings, MediaPlayer.getMedia() retains the returned Media, and the caller is expected to release it. Two places read it inline through a safe-call chain and drop the reference. One is play(uri), which reads media?.uri to remember keptSubtitle. The other is the Opening branch of onEvent, which calls mediaPlayer.media?.uri twice: once for the comparison and once for the assignment to openedUri. So every subtitle pick leaks one native Media, and every Opening event leaks up to two.

The fix is to fetch the media once into a local and read its uri. Then release it right away, before doing the rest of the work. In play() the release has to run even when uri is null, so it goes inside the outer let, not the inner one. In the Opening branch I capture the uri first and release, then compare against openedUri. That way the once-per-new-media behaviour stays the same.

I should still check whether other spots in the project call mediaPlayer.media without releasing it. A test should confirm that the media is released in both paths, and that onMediaOpening still fires only when the uri changes.